The database class currently knows how to open its own file: it carries the file name and a static factory that builds the Room database from a Context. That ties the schema class to Android setup. Construction should live elsewhere, so that the database class only declares schema, migrations and DAOs.

Right now AppDatabase does three jobs. It builds the MIGRATIONS array of DatabaseMigration steps in a static block, it exposes abstract DAO getters such as getFavoriteDao, and it holds the NAME constant plus create(Context). That last method calls Room.databaseBuilder on the application context and builds the database. Because of it, the class imports Context and Room. I want to drop that responsibility so the class is only a schema description. Once the NAME constant and the create method are gone, those two imports are dead and go too. I'm keeping the Migration import, since the migration setup stays.

The catch is that every caller of AppDatabase.create or AppDatabase.NAME will break. I still have to check where those are used, and move the builder call, probably into whoever provides the database instance. It has to keep the same file name, or existing installs will open a fresh empty database. Whatever replacement I write should still apply MIGRATIONS if the builder needs it. A test should open the database through the new path and confirm it uses the same file name and the DAOs work.